The public content screen no longer builds. The project's shared helpers have been moved into reorganized packages: the deep-link parser, the image loader and the general app utilities. The separate static holder for the current locale has also been dropped. This activity still refers to the old locations and to the removed locale holder. It needs to compile against the new layout and behave exactly as before: language switching, screen re-initialization and deep-link handling from a shared intent.

Right now this activity imports `DeepLinkParser`, `imageloading.ImageLoader`, `helpers.AppUtils` and `config.LocaleConfig`. In both language-change paths it writes the chosen code to `NewPreferenceHelper.language` and to `LocaleConfig.language`, then calls `initialize()`. A comment there explains that both static copies are kept in step. Separately, it treats a share intent as a deep link when `getDeepLink()` is non-null and the parser's result is non-empty. Since those classes now live in other packages, and `LocaleConfig` is gone, none of this compiles.

The fix is to point the imports at the reorganized packages and call `DeepLinkHelper.parse` where `DeepLinkParser.parse` was called. I still need to confirm that it takes the same argument and returns a string that is empty for non-deep links. Otherwise the `TextUtils.isEmpty` check would quietly change meaning. I could keep a small shim class under the old package names, but that leaves two names for one thing, so I'm migrating the callers directly.

For the locale, `NewPreferenceHelper.language` is the only static copy left, so the second write goes to it. The comment about keeping two copies aligned then no longer fits, and the repeated assignment is worth tidying. Anything else in the project that still reads `LocaleConfig.language` also needs a look so no reader is stranded.

Tests should pin down two things. First, picking a language in either path leaves `NewPreferenceHelper.language` set to the new code and re-runs `initialize()`. Second, a share intent with a parseable deep link is still routed as before, while a null link or an empty parse result is not.